Shift-clicking does nothing in the juicer or the pizza furnace. Items from the player's inventory can't be sent into the machine that way, and finished juice or pizza can't be pulled back out. Players have to drag every stack by hand, which is tedious. Shift-click should send inventory items into the machine's input slots and move machine contents back into the player's inventory.

Right now `quickMoveStack` in both `JuicerMenu` and `PizzaFurnaceMenu` always returns `ItemStack.EMPTY`, and the comment says items are placed by hand. I'll use the same layout in both menus: slots 0 to 35 are the player's inventory, and the machine slots come after. For an index below 36 I call `moveItemStackTo` into the machine's input range. That is 36 to 37 for the juicer, so the single input slot, and 36 to 43 for the pizza furnace. Otherwise I move the stack into 0 to 36. I fill from the end only when the index is the output slot (37 for the juicer, 43 for the furnace), so finished products land in the hotbar's last slot. If nothing moves I return empty. If something moves I put the remainder back in the slot and return a copy of the original stack. That follows vanilla's pattern closely enough. The empty return is what keeps the shift-click loop from repeating. I keep one move per click instead of writing special per-item routing; the slot's own placement rules probably decide what is accepted, and that needs a check.

Tests should pin these behaviours. A stack of three strawberries goes fully into the juicer input and leaves the inventory slot empty. After ticking, shift-clicking the output gives one strawberry juice in inventory slot 8. A second shift-click on the now empty output returns empty. For the furnace, I test filling the inputs and then taking the pizza out.